Generated variable names for contact bits run the file letter, the file/word number and the bit index together with no separator. As a result, different addresses can end up with the same name: for example, word 1 bit 12 and word 11 bit 2 would both yield the same token. The same holds for the derived rising ("rs") and falling ("fl") flags. Each address needs a distinct, unambiguous variable name. That way declarations and logic don't silently share or overwrite the wrong flag.

In TimerBlock2, the contact branches build the variable-table entry as String.valueOf(fileObj)+secondIndex+thirdIndex. The rising- and falling-edge variants do the same and then append "rs" or "fl". Because the two numbers are plain decimal integers joined end to end, the split point is lost. Word 1 bit 12 and word 11 bit 2 give identical strings. vartableVals could then hold one declaration where two were needed, and the emitted logic would refer to a shared variable. The straightforward fix is to put an underscore between the two indices, for example B3_5 rather than B35. I'd keep the existing suffix scheme and not redesign it, since the "rs"/"fl" suffixes follow the bit index, and the underscore alone makes the whole name parse unambiguously.

This naming is duplicated across many SubBlockBase subclasses, such as RotateLeftBlock, TimerOffDelay, SubtractBlock, GreaterThanRung and TangentBlock. All of them have to switch together, or declarations from one block won't match references from another. Anything else that builds or parses these names, such as the output or the logic strings, probably needs a look as well. A test should generate names for two colliding addresses and assert that they are distinct. It should also cover the rs/fl variants.